A hotel's displayed price comes from whichever search result added the hotel first, not from its cheapest room. When a dearer room's result arrives before a cheaper one, the hotel shows the higher price. The hotel should show its lowest room rate, whatever order results arrive in.

Right now getLowPriceForHotel looks up the AppHotel and returns rateList.get(hotel.resultId). That resultId belongs to the result that first added the hotel. Later results that add more rooms to the same hotel don't change it. So the method returns the first-seen rate, not the low price its name promises. The hotel already has getLowPriceRoom(), and each AppRoom probably carries the resultId of the result that added it. I'll key the rate lookup on the cheapest room's resultId, which leaves the rest of the merge logic alone. That beats rewriting hotel.resultId during refresh. If getLowPriceRoom() returns null because the hotel has no room, I fall back to hotel.resultId. An unknown hotelId still throws NullPointerException, and I'll update the doc comment to say all of this.

A test should refresh with two results for hotel 203. The first is a 259 USD room and the second a 239 USD room. The test asserts getLowPriceForHotel("203") gives 239, then clears the data.